The personal profile edit screen still uses the old `components` composables and the old `extensions` helpers. The UI kit has since moved into `app.ui.compose` with a new Kotlin-facing API, and the extension helpers were renamed, so the screen is out of step with the rest of the app. Please move it onto the current UI kit and helpers. The screen should look and behave as it does today: the same fields, keyboards, capitalization, spacing, shadow, placeholder image, save button and back button.

Today the screen imports `AMButton`, `AnimatedLoaderOverlay`, `AnnuariumSelection`, `NavigationBackButton`, `TextField`, `TopAppBarAndStatusBar`, `inputBackground`, `showAlert` and `showDatePickerAlert` from the old `components` package. It uses `bottomButtonPadding`, `coloredShadow`, `scrollContentPadding` and `withPlaceholder` from `extensions`, and it reads spacing as `Dimens.horizontalPadding` and `Dimens.sectionSpacing`, used directly as Dp. `ImagePickerBottomSheet` and `ListSectionHeader` already come from `app.ui.compose`, so the screen is half migrated. The aim is to finish the move without changing what users see.

The cause is the UI kit's new shape. Its Kotlin layer in `app.ui.compose` wraps the underlying implementations and supplies the defaults through bit masks. In that layer the text field is `textFieldWithValue`, the selection component is `alneraSelection` and the button is `Button`. The top bar now takes `actions` where it took `rightSideButtons`, and `usePartShadow` where it took `shouldShowElevation`. On the extensions side I map `bottomButtonPadding` to `navigationBarsPadding`, `scrollContentPadding` to `paddingBottomImeComparedToWindow`, `coloredShadow(borderRadius = …)` to `drawColoredShadow(cornerRadius = …)`, and `withPlaceholder` to `configure` on the image request builder. `Dimens` is reached through `Dimens.INSTANCE`, and its values look like plain floats, because other callers pass `getHorizontalPadding()` straight into `Dp.constructor`. So each use needs `.dp` to keep the same spacing.

I could add local shims named like the old API so the call sites stay as they are. I prefer calling the kit's own names directly, the way the other screens do. Shims would only hide the move and leave a second vocabulary to maintain. The facade already gives named and default arguments, so the calls stay short. `keyboardType`, `keyboardCapitalization`, `enabled`, `value` and `onValueChange` carry over with the same names on `textFieldWithValue`.

The risky spot is the selections. The old calls for year clubs, disputes and commissions passed `allowMultipleSelections = false`. The wrapper's signature has only `modifier`, `list`, `placeholder`, `enabled` and `onSelected`, so that argument can't be passed any more and I have to drop it. That does not make multiple selection acceptable. The comment above these calls says those three are limited to a single selection, and that limit still has to hold. I need to check whether the new component, or the flow started by `onAlneraSelectionClicked`, enforces it. If neither does, it needs handling before I call this done, or the comment becomes false. A few other things need checking too: the disabled debtor-number field stays read-only with `enabled = false`; the date picker and alert still resolve from `app.ui.compose` with compatible signatures; and `navigationBarsPadding` on the save button gives the same bottom inset as `bottomButtonPadding` did.

Other screens and Java call sites are moving to the same renamed helpers, such as `drawColoredShadow$default` and `clickableRipple`, and from `ImagePickerSpacing` to `Dimens`. So any leftover references to the old names in this module have to go in the same pass, or the build breaks. `AnimatedLoaderOverlay` and `inputBackground` keep their names and only change package.

For tests, I'd pin down the things most likely to drift. The horizontal padding and section spacing on both form sections and the header should match the old Dp values. The keyboard type and capitalization for the number, email, phone, prefix and postcode fields should be unchanged. The debtor number field should stay disabled. The top bar should show its shadow only once the scroll position is above zero. Year clubs, disputes and commissions should still accept only one choice, while houses and faculties keep the component's default. A screenshot comparison of the header shadow and the placeholder image would catch any changes from the renamed shadow and placeholder helpers.